The status-picker dialog in the appointment editor maps the selected list position to an appointment status through bare numbers 1, 2 and 3. Those numbers don't say which status each one stands for, and they can drift from the API's paid-status codes. The switch should read clearly and stay tied to those codes.

The single-choice dialog is built from R.array.status_array, and its initial selection comes from p_paidFromStatus(paid). In the click handler, `which` is switched on: 1 sets APPOINTMENT_STATUS_PAID, 2 sets APPOINTMENT_STATUS_CANCELLED and 3 sets APPOINTMENT_STATUS_COMPLETE. Because the literals carry no meaning, a reader has to cross-reference the array and the API to confirm the mapping. If one side is renumbered, the switch goes wrong without any error.

I'll replace the literals with the existing API_P_PAID_PAID, API_P_PAID_CANCELLED and API_P_PAID_COMPLETE constants, which probably already describe these codes elsewhere in the class. Java requires case labels to be compile-time constants, so I still need to confirm they are static final ints with the values 1, 2 and 3. I also need to confirm that the list positions line up with the API codes, as p_paidFromStatus suggests. Behaviour should stay the same. A test should check that picking each position sets the matching status, and that position 0 and any other value fall outside these three cases.